The MainPopup parser fills the model through named arguments whose property names have been changed across the shared models. It names them id, isHideButtons, isPublish, clickUrlAndroid and isShow*. It should construct MainPopup with the current property names so the module compiles again. The parsing behaviour should stay the same.

Today FirestoreMainPopupDocumentParser.parse builds MainPopup from a DocumentSnapshot using named arguments like id, isHideButtons, isPublish, clickUrlAndroid, isShowDetail, isShowOpenOnce, isShowOpenWeek and isShowOpenToday. The model's properties now follow the Firestore field names more closely, probably key, hideButtons, publish, schemeAndroid, showDetail and so on, which is the same pattern the AdPopup, Push and Notice parsers are moving to. Named arguments that no longer exist break compilation, so this parser has to follow. I still need to check the MainPopup definition to confirm the exact names.

I only rename the arguments. Each one still reads the same Firestore key. The document id still goes to the key property. The !! on hidebuttons, publish, the show* flags and title stays, and content, imageurl and scheme_android stay nullable, so the KDoc about missing fields remains accurate. A test should parse a full document and one missing the optional fields and check that each property gets the right value, especially that schemeAndroid comes from scheme_android. Any callers that read the old property names also need updating.